When a downloaded file's Base64 data cannot be decoded, unzipped or written, the client silently swallows the error and carries on with that file as though it succeeded. Failures should be reported and that file skipped, so broken downloads are visible instead of passing quietly.

Right now, inside the loop in DynamicSoapClient that handles each response, I write the payload to fout in one of two ways. If it is zipped, the data goes through Base64Converter.decode and then FileTools.unZipBytes. If not, it goes through Base64Converter.decode alone. Both catch blocks only try to close fout and then drop the exception. Nothing is logged, and control falls through to whatever comes after the if/else for that item. A corrupt payload or an I/O error therefore leaves no trace, and the following per-item steps probably run on a missing or partial file.

I want to print the stack trace in both catch blocks. After closing fout, I want to continue so the loop moves on to the next response. Printing the stack trace fits the code's existing style better than adding a logger. Rethrowing would abort the whole batch over one bad file. I still need to look at what follows the if/else, so I know what continue now skips. A test should feed a malformed Base64 or zip payload and check two things: the loop keeps processing later items, and the post-write handling for the bad one is not reached.